The resource helpers in androidx.activity.q_2 have short names like U, f0, R, S, T, e0 and p0. Nobody can tell what they do without opening the class. The group category list in the group top screen calls three of them. I want those call sites to read clearly, like the other screens that now use the descriptive helper names, with rendering left exactly as it is.

When the group top fragment builds its category rows, it inflates a row and looks up a drawable identifier from the category's icon name with q_2.U. If that returns 0 it falls back to a fixed drawable. It formats the label from the name and count with q_2.f0. After each row it adds a 1dp separator View colored with q_2.R. The only thing wrong is that these names say nothing. I have to trust or re-derive what each one does whenever I read this code. Other files already call two of the same helpers as PartnerUtils.getFormattedString and getColorRes, so this file should switch to those and to PartnerUtils.getIdentifier and not keep its own alias.

The arguments stay identical, and so do the zero-identifier fallback, the tag on the row and the two-children-per-category layout the click handler divides by 2. The references are fully qualified here, so no import needs to change. I still need to confirm that the PartnerUtils methods behave the same as the q_2 ones they replace. A test should check that an unknown icon name still shows the fallback drawable, that the label text matches the formatted string, and that the container still holds exactly two children per category.